The layout binding classes, including RewardViewBinding, implement a project-local root-view interface. Each names its root accessor differently (getRootView, getView, getRoot), so code cannot treat bindings uniformly. Bindings should conform to the standard AndroidX view binding contract so every binding exposes its root the same way.

RewardViewBinding implements RootViewProvider and overrides getRootView, which steps the static stateSeed and stateIndex counters and then returns the root. Sibling bindings have drifted. TaskItemBinding implements the same interface but overrides getView. ConsentBinding already calls its method getRoot. RootBinding already implements androidx.viewbinding.ViewBinding. The local interface only adds naming inconsistency. I could rename the local interface's method, but the library already defines this contract, and RootBinding already uses it. So I switch RewardViewBinding to implement ViewBinding, import it, and rename the override to getRoot. The body stays as it is.

The same switch applies to TaskItemBinding, CardBinding and ConsentBinding. Callers of the old getRootView or getView names, and any remaining uses of RootViewProvider, still need a look, because the rename breaks them at compile time. A test should check that getRoot on a bound RewardViewBinding returns the layout root view. It should also check that the binding can be used as a ViewBinding.